The 360 build of Family Farm now lives under the familyfarm360 package, but the WellaZa service implementation still points at the old package's native utilities and no longer builds. Its log-report custom fields must also match what the SDK's reporting calls accept.

The service currently imports NFFUtils from com.obterex.familyfarm.Native, and the game's classes, including the launcher activity FamilyFarm and NFFUtils, now sit under com.obterex.familyfarm360. I repoint that import to the familyfarm360 package. I also import FamilyFarm, probably because code elsewhere in this class needs the running activity through FamilyFarm.sharedInstance(). I should check that the old package has nothing else this class still relies on.

The two log-reporting methods build customField as a HashMap<String, String> holding "log", "module" and, in the second method, "config_etag" set to "channel_" plus the channelId. The SDK side works with HashMap<String, Object> maps, for example CipherUtil.makeSignature, so the call that receives customField probably expects that type too. Java generics do not convert a String-valued map to an Object-valued one, so I widen the declaration rather than copy entries into a new map at each call. The values stay strings, so the early returns and the keys are unchanged. A test should confirm that the class compiles against the new package and that a reported log still carries all three fields.